The page bitmap loader reports how long colorizing a page took by writing a "<n>ms" label into a book entity object that it receives only to hold that one value. Callers must build and pass an entity-shaped object just to get a timing string back. That ties a coroutine helper to a domain type it has no real use for, and the boolean query helper has the same problem. The loader should take a plain, general-purpose mutable reference for the elapsed label, so callers can simply capture a variable. Colorizing and caching behaviour must stay exactly as it is.

The loader is a suspend lambda with two variants picked by `variant`. In `create`, both variants copy themselves and carry the same captured fields: `context0`, `context`, `page`, `options`, `key`, `cache` and `pageIndex`. In `invokeSuspend`, variant 0 casts `key` to `BookEntity2` and runs the colorize step inside a try. When the timing path runs, it computes an elapsed count `j`, sets it to 0 if it is negative, and writes `j + "ms"` into `elapsedLabel`. Variant 1 does the same using the `aiColorizePost` setting, with `j2` in place of `j`. A thrown failure is caught, and the instanceof check turns it into a null bitmap. The label is only written on the success path.

The loader never reads anything from that entity. `key` is just a box for one string. Typing it as `BookEntity2` forces every caller to produce one, and it puts a domain name on what is really an out-parameter. `BooleanInvoker` uses `BookEntity2` the same way, as a holder for a nullable Boolean in `value`. That tells me the problem is the pattern and not a single slip.

I'll change the field, constructor parameter and casts to Kotlin's `Ref.ObjectRef` and write to its `element`. This type is what Kotlin generates for a captured `var` in a lambda, so a Kotlin caller can declare a local variable, capture it, and read the label afterwards without building a wrapper. The other option would be a small dedicated label-holder class. That adds a type for one field, and `BooleanInvoker` would still need its own holder. Using `Ref.ObjectRef` in both places keeps them consistent and lets me drop `elapsedLabel` and `value`. The import has to be added at the top of the file. The constructor signature, the two casts in `create`, and the two local casts in `invokeSuspend` all need to change together, or the variants will disagree at runtime.

`element` is typed as Object, so whoever reads the label now gets an untyped value and has to cast it or convert it to a string. The cast of `key` is a raw, checked cast. A mismatched caller would fail at the cast, not at the assignment, so I need to make sure every construction site passes the same kind of holder. The holder starts out empty. If colorizing throws, or the timing path is skipped, the label stays at whatever the caller set, probably null. Readers should not assume it is present. The clamp to 0 does not change.

Other files have to move at the same time. The Kotlin preview-loading file imports `unnamed.ValueRef` under the name `BookEntity2`. I still need to look at what it actually constructs and passes to the loader and to `BooleanInvoker`, and whether that alias still makes sense once both take the Ref type. Any other caller that creates a `PageBitmapLoader` or reads `elapsedLabel` also needs a look, and probably needs to be switched to reading `element`.

Tests should check three things for each of variant 0 and variant 1. After a successful run, the holder's `element` is a string ending in "ms" whose number is not negative. After a colorize failure, the result bitmap is null and the holder is left as the caller set it. Copies made by `create` share the same holder instance, so a label written by the running copy is visible to the caller. For `BooleanInvoker`, `element` should receive the raw query result, including null, while `invoke` still returns false for null.